The decline list keeps showing its "loading more" footer and never stops paging. With 25 records on the server and 10 rows per page, every page is treated as "more to come", so the footer never goes away. Only a single page that holds all rows ends paging. Paging should stop once the pages loaded so far cover the server's total. The footer should also be added from the right thread and only once. A failed load should not skip a page on the next try.

Right now the background request decides whether to keep paging by checking whether Infos.size() differs from total. That compares one page's size with the server-wide total, so with 10 rows per page and a total of 25 the two never match and addBottomLoading keeps being called. A short last page also leaves footloading true. The right test is cumulative: keep paging while page * rows is less than total, and stop once the current page reaches or passes it. This uses the page counter I already send rather than summing adapter contents, which probably drift with refreshes.

addBottomLoading is called from inside the worker that does the HTTP post. It touches listview.addFooterView directly, which is UI work off the main thread. I'll post that call through mHandler and move the getFooterViewsCount check into the runnable, so the guard runs on the same thread that adds the footer. footloading is still set right away so repeated calls don't queue several posts. I also clear Infos before the request, so an exception or empty response doesn't reuse the previous page's list when the result is handled.

On failure, the else branch only shows "请求失败". The page counter was presumably already advanced, so the next scroll would skip a page. I'll step page back, but only when it is above 1 so it never drops below the first page. Tests should cover a total of 25 with 10 rows, where paging stops after page 3. They should also cover an exact multiple of rows, a failed page 2 that retries page 2, and a footer that is added only once.